Two faults in the rank-up draw service need fixing. The recent-winners message list can be garbled or throw when several draws finish at once. Calling the direct-swap ticket purchase with an unknown item id fails with a NullPointerException instead of getting a normal response. Both should behave predictably under load and with bad input.

`dealMessage` builds a "用户 … 获得了 …" string, appends it to the shared `message` list and then trims the list back to the newest three using `message.size() - 3`. Draws from different members can run on different threads, so two calls can interleave between the add, the size check and the removal. That can drop the wrong entries, leave more than three, or break the list outright if it is not a concurrent type. Making the method `synchronized` is the smallest change that keeps append-then-trim atomic. A separate concurrent collection would not help, because the check-then-remove would still race. Any code that reads `message` probably also needs a look, since it would not share this lock.

In `buy1`, `infos.get(id).getDirectSweap()` throws when `id` has no entry. With a null guard in front of the direct-swap check, an unknown id no longer throws there and falls through to `buy`. I need to confirm `buy` rejects an unknown id cleanly. A test should cover concurrent `dealMessage` calls leaving exactly three entries, and `buy1` with a missing id not throwing.